In the app backup task, the variable that holds the backup location is named as if it were an APK file, but it actually holds the ABR directory under Documents. The name misleads anyone reading or changing the backup code. The task should read clearly as writing into a folder and return that folder. Its behaviour must not change.

In doInBackground, backup_apk starts as null and is set on every pass of the loop to the public Documents/ABR directory. It is created with mkdirs if missing and used as the parent path for each copied file. At the end it is returned unless copy_failed is set. So the value is a folder, never an APK, and the name makes the path building and the return look as if a single file comes back. I am renaming it to backup_folder at every use: the declaration, the assignment, the exists and mkdirs checks, the File built from getPath() plus backup_name, and the return. The names of the individual backup files stay the same.

This is a pure rename, so behaviour stays the same. An empty selection still returns null, and so does a failed copy. A new backup of the same app and version still overwrites the old file, and onPostExecute still gets the folder. I am not moving the assignment out of the loop. Doing so would change what an empty selection returns, and that should be a separate decision. The matching cleanup in AppUtils renames a similarly misleading constant to BYTES_PER_KB without changing its value. No new test is needed, though a check that a successful backup still returns the ABR directory would pin this down.